The offline download has three problems. First, when one downloaded adventure is deleted, any map tiles or media files it shares with another downloaded adventure are deleted too, which leaves the other adventure broken offline. Second, if a download is cut off partway, a truncated tile or media file stays on disk and is treated as cached, so later runs never fetch it again. Third, the media count used for progress does not match what the downloads actually handle when the same URL appears in more than one category. Shared files should survive until no adventure needs them. Interrupted downloads should leave nothing behind. The total count should match the real work.

Today deleteAdventure reads the adventure's manifest and deletes every listed file that exists, then deletes the manifest. Tiles are stored by zoom/x/y, and media files are probably stored by URL through localFileForUrl. Two adventures in the same area, or two that use the same intro video, therefore point at the same files. Deleting the first one removes files the second one still lists. My plan is to collect the lines of every other manifest file in adventureDir (those ending in ".manifest.txt", excluding this one) into a set, and skip any path in that set. Keeping a reference count somewhere else would add state that can drift, while the manifests already record exactly who needs what.

For downloads, the tile loop only writes after a successful response. But if the stream breaks during copyTo, the half-written file remains, and the next run sees f.exists() and skips it. It also adds the file to the manifest. On top of that, resp.body?.byteStream()?.copyTo(out) silently writes an empty file when there is no body. I'll make a missing body an error with body!!, and on any failure delete f, using onFailure after the runCatching. In downloadFile I wrap only the write. I delete the file and rethrow, so the outer runCatching still returns null and the caller leaves it out of the manifest. A non-success response still returns null before the file is opened, so nothing is written in that case. The doc comment should say this.

The count is the third piece. allMediaUrls was deduplicated across all categories, but the download loops go category by category. A URL listed as both a task image and a photo reference is downloaded twice yet counted once, so progress can overshoot the total. The fix is to deduplicate within each category and then flatten the result, so each category counts a URL once, matching what the loops do.

TtsPlayer's cache download has the same flaw, so I'll apply the same body!! and delete-on-failure there. While in that file, playUri should release the MediaPlayer when prepare or start throws, which means creating it before the runCatching. Whether other places copy response bodies the same way still needs a look.

For tests, I'll download two adventures that share an intro URL and a zone. Deleting the first must leave every file in the second's manifest in place, and deleting the second must remove them all. A second test drops response bodies partway through. It checks that neither localUriForUrl nor localUriForTts returns a file, and that a later successful run fetches the video.